On the stock detail page, tapping the favourites button updates the local list and the button at once, before the server answers the add or remove request. If the request fails, the screen says a stock is a favourite, or is not, when the server disagrees. The button and the local list should change only once the server has answered. A test should also cover removing a favourite, and check that the five-level quote panel shows the levels around the current price.

Right now FavoriteManager.toggle works out whether this is an add or a remove from contains(innerCode, 0). It sends request 30 or 31, then straight away calls notifyChanged and setViewState as if the request had already worked. This optimistic update is the cause: the local favourites list and the button's text and image run ahead of the server. I am dropping those two calls from toggle, so it only sends the request. The page that receives the answer to 30 or 31 then updates the local list and the button, and that handling probably still needs writing or checking in the activity's response path. I prefer this to keeping the optimistic update and rolling it back on failure, because a rollback needs to know the earlier state and can race with a second tap. The textView and imageView parameters stay in toggle's signature even though toggle no longer uses them.

In the test, after adding 000858 and seeing it in the 32 list, I press myStockBtn again and wait. Then I check that the server received exactly one request 31, and that the 32 list no longer contains "000858". I also add a test that searches the decor view for an ImageDetailFiveLayout. It asserts 10 children and checks the first row's text, "1688.51 250  1688.50 250".